The chat intro screen can crash when a network request finishes after the user has left it. The fragment is then detached, so getActivity() returns null and the success callbacks throw. A late response should be ignored quietly instead of taking the app down.

Two SevenAPI success callbacks in TchatIntroFragment call getActivity().runOnUiThread directly. One binds the Jeuderole result and the other reads the DataString result from the getlist.cfm request. The comment says the result may arrive off the main thread, and it can arrive after the fragment is detached. In that case getActivity() returns null and the call throws a NullPointerException. I'll read the activity into a local once, return early if it is null, and only then post to the UI thread. That needs an import of android.app.Activity.

I'm not adding an isAdded() check inside the Runnable. A null guard is the smallest fix for the crash the code can hit. There is still a small window where the fragment detaches after the post but before run() executes. Whether bindData copes with that probably needs a separate look. The construction of the getlist.cfm request itself also calls getActivity().getApplication(), but that runs synchronously while the fragment is live. A test should detach the fragment, fire onSuccess, and assert that nothing throws and nothing binds.